Nothing checks that a quick swipe (fling) on the weight screen's hundreds wheel keeps scrolling after the finger lifts and then settles on the wheel's last item without overshooting. That momentum behaviour could break unnoticed. A test should fling the wheel, let it settle, save, and confirm the weight passed on to the date screen.

The picker tests already drive the activities with the class's own helpers (start, setup, click, nextStarted) and check the extras passed along, such as height and sex. None of them sends raw touch input to a wheel, so fling momentum and clamping at the end of the list are untested. Only the test changes here. I am pinning down behaviour the wheel should already have, not fixing it.

I'll find lpvHundred in WeightActivity and send it a short gesture: ACTION_DOWN, three ACTION_MOVE events, then ACTION_UP. The finger moves up 10 px every 10 ms, which gives a release speed high enough to count as a fling. The scroll animation probably depends on real elapsed time, and the main looper is probably paused under Robolectric, so I'll alternate short Thread.sleep calls with idling the main looper, about two seconds in total. Then I'll press btnSave and assert that DateActivity receives the weight "250". That value should mean the hundreds wheel came to rest at its last item, with the other wheels presumably still at their starting values from setup; I still need to confirm those defaults. If the fling stopped early, or ran past the end, the weight would be different.